When a conversation list opens scrolled to a specific message, that message's bubble does not end up centred in the view. The bubble height is only half accounted for, so the bubble sits off centre. It should be vertically centred so the selected message is clearly in view.

In MultiSelectListDelegate, when the start message is in the loaded page, we scroll with lm.scrollToPositionWithOffset(newIndex, offset). The offset is computed as (recyclerView.height - originBubbleHeight * 0.5F) * 0.5F. That halves the bubble height twice, once inside the parentheses and once outside. The comment's own example shows the bug: a 1000 view with a 200 bubble gives 450, but centring needs (1000 - 200) / 2 = 400. The top edge lands 50 px too low, so the bubble sits below centre.

The fix is to subtract the full bubble height and halve only once: (height - (originBubbleHeight ?: 0)) * 0.5F. I'll update the comment's example to match. When there is no bubble height, the result is still half the view height. If the bubble is taller than the view, the offset goes negative. That is probably acceptable, since the top of the bubble is pushed above the viewport edge. A test should check offset 400 for height 1000 with bubble 200, and 500 when the bubble height is null.